The script classes and closures each keep a static field called `signature`, but what it holds is the script's content hash, returned by `getContentHash()` from `ScriptOrigin`. The name misleads readers about what the value is. It should be named after what it represents, consistently across all of these classes.

Right now `BuildTypesClosure` stores a hex string in a private static final field named `signature`, and its `getContentHash()` override returns that field. Its siblings follow the same pattern: `BuildScript`, `AndroidClosure`, `DependenciesClosure`, `DataBindingClosure`, `ReleaseClosure`, `CompileOptionsClosure` and `DefaultConfigClosure`. The value is the content hash, so "signature" hints at something it isn't. I'll rename the field to `contentHash` so it matches the accessor and the interface's terminology.

This is a pure rename. The literal value stays the same, and so do the visibility, the modifiers and the accessor's contract. I'll apply it to every class in the set in one pass, so none is left with the old name. The field is private, so nothing outside each class should reference it. I'll still grep for other uses of the name, including reflective lookups by string. A test should check that `getContentHash()` still returns the same hash string for each class.